In the round-robin file naming, the index placeholder is currently treated as a regular expression. A placeholder containing characters like '.' or '$' then misbehaves: it matches the wrong text or fails outright. The placeholder should be substituted literally, so any chosen placeholder works without escaping.

When building the index-to-file map for minIndex through maxIndex, RoundRobinFiles calls namePattern.replaceAll(indexPlaceholder, ...). That treats the placeholder as a regex, and the existing comment even says so. A placeholder like "." would match every character. One containing "$" or "{" could match nothing or throw a PatternSyntaxException. The replacement string is only digits, so that side is harmless. Only the pattern side is the problem.

I could wrap the placeholder with Pattern.quote, but String.replace already does a literal, all-occurrence substitution. It is simpler and reads as what is meant. Every occurrence still gets replaced, exactly as replaceAll did for an ordinary placeholder, so existing callers whose placeholders have no special characters see no change. The comment also needs rewriting to say the substitution is literal. A test should use a placeholder with '.' or '$' and check that the generated names contain the index only where the placeholder stood.